The schedule input launch fragment overrides lifecycle and navigation methods under short names whose meaning is unclear. It also marks the lifecycle callback as called by setting a field directly instead of calling the parent. That makes the routing hard to read, review and keep in line with the framework. It should use the standard lifecycle, activity, navigation and null-check calls, and route exactly as it does today.

Today the fragment overrides `H(Bundle)` and sets `this.V = true`, which appears to be the parent's "super was called" flag. It reads `targetType` from `f0()` cast to `ScheduleInputActivity`, and routes with `navController.l(...)`. Which route it takes depends on the `PointType` ordinal. Ordinals 0 and 1 go to `action__plan_to_input_registered`, ordinal 2 goes to `action__plan_to_input`, and any other ordinal stays on this fragment. `onCreateView` checks the inflater with `Intrinsics.f`. None of these names say what they do, and writing the flag by hand skips whatever else the parent's callback does. I'll override `onActivityCreated` and call `super.onActivityCreated(bundle)` so the parent records the call itself. I'll use `requireActivity()`, `navigate(...)` and `Intrinsics.checkNotNullParameter`. The ordinal branches, the argument bundling (Parcelable or Serializable under "target") and the layout inflation stay as they are.

The sibling reservation fragments have the same pattern: `H`/`N`/`P` overrides, `V = true`, and the types `z_2` and `j_2`. They get the same renames to `onActivityCreated`, `onCreateView`, `onDestroyView`, `FragmentActivity` and `Lazy`, with real super calls. Other callers of the old names still need checking. A test should cover each ordinal group and pin down the navigated action and the "target" argument. It should also confirm that the fragment stays put for any other ordinal, and that no missing-super-call failure occurs.